The doctor's health-indicator settings screen and the patient's daily declaration work from fixed, canned indicator lists. They do not use what was actually saved. An indicator a doctor adds in 申报指标设置, or a doctor stored through 注册医生, never shows up where it should. The screens should read the indicators and doctor data that were really stored, so what one screen saves, the next one shows.

Right now the health-settings test builds ActivityDoctorPatientOnlineManagement against two separately stubbed read endpoints. getPatientDeclareItem returns an empty list, and getDoctorHealthIndexConfig returns a fixed 体温 entry. Adding 血压 writes to /api/app/homeCare/doctor, but nothing ties that store to what the screen reads. So the screen only works because the reads are faked independently of the writes. That is the real defect: the settings and declaration flows don't read back the data the app itself saves.

I want the test to seed the same store the app writes to. It gets a doctor record (d1 with empId and goodAt, as registration would store it) and an indicator record (h1, 体温, with doctorId d1), side by side. The screen should list 体温 from that store. The added 血压 then lands as the third record, so the assertion reads index 2 rather than index 0, still expecting name 血压 and doctorId d1 plus the 添加成功 toast. An edge case to watch is that doctor and indicator records share one store. The app code probably has to tell them apart, for example by doctorId, so the doctor row isn't listed as an indicator; that still needs a look. The daily declaration test changes the same way, with a patient's choice record holding healthIndexIds. The app-side reads have to change to match.